The gallery grid of items has two problems. First, tapping a gallery item right after its data is refreshed (for example, tapping just after switching the sex chip) can land on a holder that has no position, and it should reach no item at all. Second, tapping a locked premium item briefly applies that item's default colour, and the colour stays after the lock gate restores the previous selection. A locked tap should leave the avatar exactly as it was. Once that item is unlocked through a reward video, it should take its own default colour.

In the gallery adapter's click lambda, the adapterPosition is used directly. It is corrected for native ad rows and then used to index itemListFiltered. When a holder was just rebound after a refresh, its position can be RecyclerView.NO_POSITION. The ad-offset loop would still run on that value, and the lookup would probably go out of range or hit the wrong item. The simplest fix is to return from the lambda on NO_POSITION before any offset work. I prefer an early exit over clamping, because a stale tap has no meaningful target.

For colour, the lambda sets avatarItemObject.itemColor from the item's defaultColor when the category has colour and no colour position is chosen. For a locked item that is not unlocked by reward video, it calls newItemSelected and then restores selectedId and selectedItemId. The existing comment says outright that itemColor is not restored, so the locked item's colour leaks into the avatar. I will capture the old colour before the change and restore it alongside the id. The callback still sees the locked item's colour, which keeps the behaviour the lock dialog relies on.

Because the colour is now rolled back, the unlock path must apply the colour itself. Where the reward-video unlock sets isUnlockedFromRewardVideo and the selection, I will set itemColor from the unlocked item's defaultColor under the same hasColor and itemColorPosition == -1 condition. The sibling items adapter and the editor's remove handling are being corrected at the same time and need matching behaviour. A test should switch the sex chip, tap the first gallery cell, and assert the gallery stays open and the outfit's selectedItemId is unchanged.